The activity log view model caches every paging flow it ever creates for as long as the ViewModel lives. Each search or loan-filter change builds a new pager, but the old pager's cached pages and collection keep living in the ViewModel's scope. As a user changes searches, memory use keeps growing and stale pagers keep running. Only the current flow's pages should stay cached, and the previous pager should stop when a new one replaces it.

Right now `loadActivities` builds a new `Pager` on every call and assigns its flow, passed through `cachedIn(viewModelScope)`, to `pagingState`. The existing comment says it plainly: loaded pages are kept for as long as the ViewModel lives. Since `viewModelScope` is only cancelled when the ViewModel is cleared, each replaced flow leaves a live cache coroutine behind. Over a session of searching and filtering, these caches pile up and hold pages that nothing observes anymore.

The fix is to give each pager its own scope. I keep a nullable `pagerScope`, cancel it at the start of `loadActivities`, and create a fresh `CoroutineScope` from `viewModelScope`'s context plus a `SupervisorJob` whose parent is the ViewModel's job. That parent link means that clearing the ViewModel still tears everything down. The supervisor keeps one failing child from cancelling its siblings. I considered cancelling or reusing the existing `loadJob` field. But it is a single `SupervisorJob` created once, and it may be used elsewhere, so its role still needs a look. A per-call scope that is dropped each time is cleaner than trying to reset that job.

Edge case: the first call finds `pagerScope` null, so the safe call skips the cancel. A collector that is still attached to the old flow stops getting updates once that flow's scope is cancelled. That is fine, because the UI should switch to the new `pagingState` value. A test should call `loadActivities` twice, check that the first scope's job is cancelled and the second is active, and check that clearing the ViewModel cancels the current pager scope.